The lifecycle hooks in the shared mediation event consumer have misleading names. The hook that fires when a display fails is called an impression report, and the one that fires when a request starts is called "ad hidden". The names should say what actually happened, so subclass authors wire listeners correctly.

Today `handleDisplayed` does the following when `displayed` is null or false: it calls `reportImpression`, which queues `deliverImpressionReported`, which then calls `onImpressionReported` with zero-pricing impression data. Direct displays follow the same path. The doc comment even admits that a failed display "is still reported as an impression". Separately, a kind 2 event (the start of a request) reaches subclasses through `onAdHidden`, and `CachedRewardedAd` forwards that straight to `rewardedListener.onRequestStart`. Anyone reading `onAdHidden` or `onImpressionReported` would misread when these hooks fire.

I'll rename the chain without changing behaviour: the abstract hooks become `onShowFailure` and `onRequestStart`, the private `deliver*` helpers follow, and the public `reportImpression` becomes `reportShowFailure`. I'll also fix the two comments. Just adding comments to the old names would leave the trap in place, so I prefer the rename. Because of `@Override`, `CachedRewardedAd` and `InterstitialEventForwarder` must be renamed together with the base class. Any other subclasses, and any outside callers of `reportImpression`, still need a look. Tests should pin down three things: a kind 2 event calls `onRequestStart` with the index; a failed or direct display calls `onShowFailure` with zero pricing; and the timestamp for that index is still removed.